When a channel's config is reloaded and its receiveType changes to "pull", but the channel was started as push or its template has no pull report or reply service, the update currently fails. The reload pass can then be disrupted for the channels after it. The change to pull should be accepted quietly, and the rest of the pass should still apply, for both the SMS and the MMS channel templates. Tests should cover this case so it stays fixed.

Today `WaitToSendQue.setParam` stores the new param. When receiveType is "pull", it then calls `reportWorker.getReceive().setParam(param)` and the same on `replyWorker` without any checks. Those workers probably exist only when the channel was started as pull on a template with a pull service. A push channel flipped to pull would therefore throw at that point. I'm guarding each worker, and its receive, against null, so only the receivers that exist get the new param. The base connection still gets it either way. I'm not building the workers on the fly, because that would mean starting pull threads in the middle of a config update, which is a bigger change than the bug needs. A related change makes a failed worker pass sleep for the default wait instead of looping again straight away.

The existing channel test only moves c1 to push, so the pull direction has no coverage. I'm adding a `pullChannel` helper in `ChannelTest` that works like `pushChannel` but sets receiveType to "pull" with no extra fields. In the SMS update I switch cw from the plain `channel("cw")` to pull, and in the MMS update I switch m1 the same way. The wake and sleep steps that follow stay as they are. The pushes made after each update must still be recorded. That pins down that the config pass survives a pull switch with no report worker behind it, for both templates.